The binding classes look up child views through several different homegrown ViewFinder helpers. They live in different packages and use different method names (findChildViewById, findViewById, findView, find). Every binding should use one standard child-view lookup, so the code is consistent and the scattered helpers can stop being depended on.

In MelreBexAlbumsAlbumBinding, bind casts rootView to ConstraintLayout and then finds the PickableAlbumLayout under ViewIds.pal_album with util.ViewFinder.findChildViewById. If the result is null, it breaks out of the missingId block. The other bindings do the same job through views.ViewFinder, viewfinder.ViewFinder or app.binding.ViewFinder, and they call the method by several different names. That split is the problem: several near-identical helpers whose behaviour may differ slightly. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one homegrown helper and keeping it. The AndroidX call is the standard one, and it returns null when nothing matches, which keeps the existing null checks and missingId breaks working as they are.

In this file only the import and the one call change. The cast and the missingId flow stay the same. The project probably needs a viewbinding dependency, and that still needs checking. Once nothing references util.ViewFinder it might be removable, but other callers still need a look first. A test should bind a layout containing pal_album and check that album is found. It should also bind one that lacks pal_album and check that the missing-view error names that ID.